The splash screen's network requests still go through the older `execute2()` entry point on the request objects, while the rest of the request layer is moving to a single `execute()` method. Every splash-screen call should use that unified entry point, so the old variant can be retired without changing how the startup flow chains its steps, shows progress or reports errors.

In this activity each startup request builds a request with an anonymous callback, optionally chains `withProgress()`, and ends with `execute2()`. That covers the request whose error path shows the `showErrorWithSupport` dialog, the settings/server check that triggers `requestMissingPermissions()`, the initial data load whose retry-dialog hook is empty, `checkCurrentOrder` which starts the next activity and calls `finish()`, and the final block that saves `AppData` and runs `onReady`. The ordering matters: permissions are requested only after the settings request succeeds, and on error the flow stops at the `showErrorWithSupport` dialog.

I am switching each call site to `execute()` and leaving the builders, callbacks and `withProgress()` usage alone. The request base class probably gets its `execute()` reworked or `execute2()` folded into it in other files, so I still need to check that `execute()` now has the same semantics, including callback dispatch, error handling and progress display. Otherwise the splash chain could stall or double-fire. Any other callers of `execute2()` in the project need the same rename. A test should confirm that a successful settings response leads to the permission request, and that an error shows the support dialog and nothing further.